When a labelled item in the progress list is tapped, the reset/complete dialog sets its title through a builder call named `w`, whose meaning is unclear. The title should be set through the standard AlertDialog.Builder title call, so the dialog reliably shows the progress-menu title and readers can follow the code.

In ProgressClickHandler, when `item.label` is not null, I build an AlertDialog from `holder.nameView`'s context. I pass the `R.string.menu_progress` text to `w`, the reset-dialog message built from `item.name` to `j`, and attach ProgressResetListener and ProgressCompleteListener through `s` and `m`. `w` is not a name I can tie to AlertDialog.Builder's public API. I want `setTitle`, the documented way to give the dialog its title. The same swap from `w` to `setTitle` is happening in GameListAdapter, NoteAdapter and NotesAdapter, so the project ends up consistent.

I am only touching the title call here. `j`, `s` and `m` are also unclear names, and I should look at them separately rather than guess which button or message call each one maps to. The argument stays the same context string, so the displayed text should not change.

A test should open the dialog for an item with a non-null label and check two things. The title must match `menu_progress`. The reset and complete buttons must still call their listeners.